The request-body builders in BoilerplateMain and BoilerplateUserDetail refer to their own fields through the class-qualified form, such as BoilerplateMain.this.query and BoilerplateUserDetail.this.RequestBody_. These are plain instance methods, so the qualification adds nothing and makes the code read as though it sits inside an inner class, which it does not. I want these methods to use plain unqualified self-references so they are shorter and easier to follow. The query string and form body they produce must stay exactly the same.

In BoilerplateMain, three methods build a form body from a Bundle, and BoilerplateUserDetail has one more that does the same. One of them, other than setRequestBody(Bundle), first puts an "s" entry into the bundle from StringResourceReader.getSdkKey. Each method resets query to an empty string. It then loops over the bundle's keys, adds each key and value to a FormBody.Builder, and appends "&key=value" to query. Afterwards it strips the leading character with substring and stores the built body in RequestBody_. Every field access goes through OuterClass.this. That form is only needed to reach an enclosing instance from an inner or anonymous class or a lambda. These loops run directly in the class's own methods, inside a plain try block, so ClassName.this and this refer to the same object.

I will replace each qualified reference with plain this in both classes. That means this.query and this.RequestBody_. I prefer this to dropping the qualifier entirely. It keeps the style close to the rest of these methods, which already use this.Activity_ and this.characterId, and it makes clear that the fields are instance state. Nothing else in the logic changes. The string concatenation, the substring bounds and the empty catch blocks all stay as they are. Behaviour should therefore be identical.

The one thing I still need to check is that none of these bodies sits inside an anonymous class, such as a callback. In that case this would refer to the wrong object or fail to compile. The compiler would catch a missing field, so a clean build is a strong signal. A test should feed a known bundle through each method and check that query and RequestBody_ match what the code produced before.